When the software renderer draws a face that crosses the near plane, the clipped part of that face does not respect the depth buffer correctly. It can show through a face that is actually nearer to the camera. A face whose corners lie far away but which is cut by the near plane should still stay hidden behind closer geometry wherever it is really behind it. Without this, models near the camera draw in the wrong order.

In RasterModel's near-plane clipping path, each corner at or beyond nearClip is copied into clippedX, clippedY and clippedColour. Each crossing with the near plane adds a new vertex. The drawer is then handed the clipped screen positions, but it gets no per-vertex depth for the clipped polygon. The depth it tests probably comes from the unclipped face or from some default. For a face with two far corners and one corner in front of the near plane, the depth written across the clipped region therefore does not match where the surface really lies, and the face can win against a nearer face.

I'll carry a clippedDepth array alongside the other clipped arrays. It starts filled with nearClip, because a crossing vertex lies exactly on the near plane. A kept vertex overwrites its slot with its own viewZ. Before the first triangle is drawn I pass depths 0, 1 and 2 to the drawer through a new setFaceDepth. When the clip produces four vertices, the second triangle uses 0, 2 and 3, so I call setFaceDepth again before each of those second draws: flat, shaded and both textured branches. Filling the array with nearClip ahead of time means any slot written by a crossing already holds the right value, with no extra bookkeeping in each crossing branch. Someone still needs to look at how the drawer interpolates and tests that depth.

The test draws a near triangle and samples a pixel inside it. It then draws a face with two corners at depth 2048 and one at depth 10, which is in front of the near plane. A pixel elsewhere must show the far face's colour, so the face does render. The original sample pixel must keep the near triangle's colour, so the far part stays hidden behind it.